When I tap a matrix entry to edit it, its value loads into the input display, but typing doesn't carry on from the end of that value. New input should continue after the entry's existing content, as it should in the other grid-based screens, so that editing an entry feels natural.

When an entry is clicked, the handler takes the Vector2 from matrixView's matrix data at the given row and column. It shows it in displayView, enables the cursor and loads it into the model's history. Nothing positions the insertion point, so typing probably continues from wherever the previous orientation left it, not after the loaded value. The fix is to call setOrientation(vector2.size()) right after enabling the cursor. That places input at the end of the entry's value, which is what a user expects when editing. The grid-based SolleRiaFragment gets the same setOrientation call after loading its expression, so the two screens behave alike.

I'm also expanding the title comment to say that an empty name hides the title, while getTitle is what's shown when the title is visible. There are edge cases. An empty entry gives size zero, so the cursor should land at the start. A test should click an entry, type one character, and check that it lands after the existing value.